In the crop size dialog, when a fixed aspect ratio is selected, typing into the width or height field can crash the app. This happens when the text cannot be read as an integer, for example when it is too large. The dialog should survive such input instead of crashing.

The width and height listeners in CropSizeDialog keep the two fields in step under an aspect ratio. Whenever the width changes, the height is set to the width divided by the ratio, rounded by adding 0.5f and casting to int. The height listener does the reverse, multiplying by the ratio. Both call Integer.parseInt on the raw text with no guard. Anything that is not a valid int makes it throw NumberFormatException inside the text watcher, and that brings the app down. Too many digits is one such input, and other input that slips past the field's input type probably is as well.

The least invasive fix is to wrap each recomputation in a try/catch for NumberFormatException and log it. The partner field is then left unchanged for that keystroke. Outside the try, the isEtWidthChange and isEtHeightChange flags are still reset to false as before, so the re-entrancy guard keeps working. I could add length checks or parse as a long, but input that is out of range still has to be handled somehow. The catch covers every case in one place. A test should type a value past Integer.MAX_VALUE into either field and check that there is no crash and the other field keeps its value. It should also check that valid input, such as width 1600 at 16:9 giving height 900, still syncs.